Right now `showGenericApiError` can only be called as an extension on `VolleyError` inside `ErrorHelper`. That makes it awkward from Java, and Kotlin callers need a scoped import. The error dialog helper should be callable as `ErrorHelper.showGenericApiError(error, activity)` from Java. Kotlin callers should still be able to write `error.showGenericApiError(activity)` or call it as a plain function.

Today `showGenericApiError` is a member extension on `VolleyError`, marked `@JvmStatic` and `@JvmOverloads`. It resolves the error through `toGenericApiError(defaultMessageId).errorMessagesId` and passes that to `showGenericError`. From Java this compiles to a static method whose receiver becomes an unnamed first parameter. From Kotlin, the extension is only usable inside an `ErrorHelper` scope or through a member import. I am turning it into an ordinary function with an explicit `volleyError` parameter, so the Java signature reads naturally and the overloads cover an omitted `defaultMessageId`.

To keep Kotlin call sites working, I am adding top-level functions after the object. One is a `VolleyError.showGenericApiError(activity, defaultMessageId)` extension, and the other is a two-argument `showGenericApiError(volleyError, activity)`. Both delegate to `ErrorHelper`. The top-level two-argument form has the same parameter list as one of the member overloads, so resolution inside `ErrorHelper` needs a look. The member resolves to `volleyError.toGenericApiError`, and since `ErrorHandler` now also has a top-level extension, that resolution should be checked too. Existing callers probably need their imports updated. Tests should confirm that every call form shows the same message id, with and without a default.